When a product search from the chat panel's 商品 item returns goods whose rating is a half point (such as "4.5"), or goods with no rating yet, the list breaks instead of showing them. The row code expects a whole-number rating that is always present. A missing rating fails on trim(), and a decimal one fails on parsing. Goods like these should list just like any other result, so a search for a word such as 厨房 shows every matching item. There should also be a test that pins this down alongside the existing earphones search.

In ProductListAdapter's row rendering, the code reads articlePoint with getItemString and calls trim() on it right away. Only after that does it compare the value to null. So when the server sends no rating, the trim call throws before the check that was meant to guard it. Then, when the value is non-blank, Integer.valueOf parses it. "4.5" is not an integer, so a half-point rating throws NumberFormatException. Either way the row never renders, and neither kind of item can appear in the product search.

The fix is to do the null check on the raw value and only trim inside it, for the blank test. Then I parse with Float.valueOf(...).intValue() instead of Integer.valueOf. I could have wrapped the parse in a try/catch and swallowed bad values, but that would hide genuinely malformed data. A float parse accepts both "4" and "4.5", which is the actual format the server sends. A string that is not numeric at all would still throw, and I'm leaving that alone since it isn't the case at hand. Float.valueOf tolerates surrounding whitespace, so passing the untrimmed value is fine.

For the test, the existing test in ProductSearchTest does everything inline: it befriends, launches the frame, opens the chat, taps 商品, builds ProductSearchListActivity, searches "earphones" and collects the names. I want a second search without copying all of that. So I'm splitting it into a helper that opens the product search the way the chat panel does, and another that types a word, clicks search_btn, waits for the adapter and returns the cargo_name texts. The existing test then uses both and keeps its tick-and-return assertions unchanged.

The new test searches 厨房 and expects exactly "电热水壶 1.7L" and "智能电饭煲 4L", in that order. It relies on the test server's data giving one of them a half-point rating and the other none. That fixture data probably still needs checking or adding, so the test actually exercises both paths rather than passing by accident.